The basket item row in the native basket no longer builds. It still refers to the old timer utility, the old analytics tracker and app-context holder packages, and a basket-specific result callback interface. The project has renamed or moved all of these, and the shared network response callback from the framework replaces the callback interface. The row should build again against the current classes and behave exactly as before: same timer labels, same analytics events, and the same handling of delete, quantity-change and favourite results. Other basket and shop screens are being brought into line in the same way.

This row holder does several jobs. It starts and marks timers for viewing a product, adding or removing a favourite, and raising or lowering the quantity. It ends the product-view timer on every path, including the holding page and web fallbacks. It fires paired analytics events through AnalyticsTracker. It also defines an inner BasketCallback that handles both delete and quantity-update responses. Every one of these jobs depends on a class that the project has renamed or moved. BtTimerUtils has become LorvoFenTimerUtils. AnalyticsTracker now lives in a package named t0, which is an unclear name, but it is the one the other basket files now import. AppContextHolder has moved to app.database2. The callback.BasketResultCallback interface has given way to the framework's ResponseCallback in com.calberel.android.framework.component.network.

The cause is purely that these references are stale. The logic itself is fine, so I want the smallest edit that points each reference at its current home. That means swapping the imports and renaming the call sites. Every timer label stays as it is: "Ntv Basket Viewpdp", "Ntv PDP", "Ntv Basket AddToFavourites", "Ntv Basket RemoveFavourites", "Ntv Basket Increasequantity" and "Ntv Basket Decreasequantity". Changing them would break continuity in whatever reports consume them. The method names I call stay the same too: startTimer, markInteractive and endBasketTimer.

I considered one alternative. I could keep a local shim named like the old timer class, or keep a basket-specific callback interface that extends the framework one. I am rejecting that. The sibling files, ShopBasketActivity, the search widget fragment and PointsToggleListener, all switch directly to the new names, and a shim here would leave this file as the odd one out. BasketManager already comes from app.checkout2 here, so that import needs no change.

The callback is the part to check carefully. BasketCallback overrides onSuccess(BasketItemsResponse), so the framework ResponseCallback has to be generic in the response type, and its failure method has to match what BasketCallback already implements. The search fragment uses the raw form with onSuccess(Object), which fits a generic interface. Still, I need to confirm the exact failure signature before I rely on @Override compiling. I also need to confirm that LorvoFenTimerUtils still provides endBasketTimer. PointsToggleListener calls endTimer, so both methods have to exist on the renamed class, or I have to pick the right one here.

Other files need the same treatment. ShopBasketActivity and the search fragment are part of this sweep, and ShopBasketActivity also renames its BasketManager refresh check. Anything else that still imports BtTimerUtils, analytics.AnalyticsTracker, appcontext.AppContextHolder or either old callback interface probably needs the same update, so a project-wide search for those names is worth doing before I call this done.

For testing, the main thing to pin down is that the row behaves exactly as before. A delete or quantity change should still route its response through BasketCallback. Each interaction should start a timer with the same label and mark it interactive where it did before. The product-view timer should still end on the holding-page and web paths. The favourite toggle should still add only when the label text matches basket_favourite exactly, and otherwise remove.